The date-time selection dialog no longer compiles. It imports `app.util.ViewHelper` to compact its `DatePicker`, and the project's utility classes have been reorganised, so that reference is stale. The dialog should build again and keep its compact date picker.

Right now `DateTimeSelectDialogFragment` imports `app.util.ViewHelper` and calls `ViewHelper.compactDatePicker(datePicker)` right after it finds the picker. In the utility reorganisation, these view helpers moved to `app.util.CommonUtils`. Its sibling `DateSelectDialogFragment` gets the same fix, and `ImagePagerAdapter` now imports `app.util.CommonUtils` for `loadFadeImage`. So the fix here is to drop the `ViewHelper` import and point the call at the new class.

The catch is that this file already imports `utils.CommonUtils`. A second import of `app.util.CommonUtils` would clash on the simple name. I'll call `app.util.CommonUtils.compactDatePicker` fully qualified and leave the existing import alone, since other code in the class probably still uses `utils.CommonUtils`. The time picker setup and the 24-hour mode stay as they are. A test should check that the dialog compiles, inflates, and shows the date picker compacted as before.